The creative tab icon lookup in makeIcon wraps the registry entry's value in an unnecessary cast to ItemLike before building the ItemStack. That cast is redundant noise and needs its own import. The icon logic should read cleanly and behave exactly as it does now.

Right now makeIcon streams the ITEMS register's entries, keeps the first whose id path (via m_135815_, an unclear name, though it plainly yields the path string) equals "pine_roof", and turns it into an ItemStack. If nothing matches, it falls back to an ItemStack of Items.f_42647_. Along the way it casts b.get() to ItemLike. Entries in an item register probably already hand back an Item, and Item implements ItemLike, so the cast buys nothing. The import of net.minecraft.world.level.ItemLike exists only for that cast, so once the cast goes the import goes with it.

I could widen the change to other cleanups, but I'll keep it to this expression so behaviour stays identical. I still need to confirm that ITEMS is typed to Item, so that new ItemStack(b.get()) resolves to the ItemLike constructor without ambiguity. The check afterwards is that the project compiles and the tab still shows the pine roof icon, or the fallback item when pine_roof is missing.